The Javadoc comments on the tests in ProfileJobsTest start with short labels such as "A5:", "A6:", "A7:" and "A8:". They read like references to some outside checklist that a reader of the tests cannot look up or make sense of. Each comment should describe the job its test covers in plain words, with no label in front.

Four tests in ProfileJobsTest carry a comment that opens with a bare tag. setsPayPasswordAndSwitchesPasswordFree has "A8:", editsNicknameGenderAndAvatar has "A6:", bindsAndUnbindsFingerprintLogin has "A5:" and changesBoundPhone has "A7:". Each tag comes before a sentence that already says what the test does. The tags add nothing that helps someone read the test. They also point at a numbering that may drift, or that readers never had. I will drop the prefix and capitalise the first word of the sentence that remains, so "set the pay password…" becomes "Set the pay password…". The rest of the wording stays as it is, since it already states the behaviour each test checks.

This is a comment-only edit. No assertions, helpers such as AppDriver, or test names change, so the tests should run exactly as before. Nothing new needs testing. Other test files in the suite probably use the same prefixes, so they may need the same cleanup. I'll search for comments that start with a letter-and-number tag and treat them consistently.